The countdown dialog in the face video screen stays on screen if the coroutine driving it is cancelled mid-countdown, for example when the screen or presenter goes away. Today it is dismissed only when the loop finishes, by timeout or early dismissal. It should also be dismissed on cancellation, so no dialog is left orphaned.

In showCountDownDialgCoroutine the dialog is created on the main dispatcher, and then a loop ticks it once a second through CountDownTick, using delay(1000L) and decrementing count. After the loop, dismiss() runs on the main dispatcher. If the coroutine is cancelled, delay or withContext throws CancellationException, so the final dismiss never runs and the dialog is left behind. I want to wrap the loop in try/finally and put the dismiss in the finally block. A plain withContext in finally would throw at once, because the job is already cancelled. So it needs NonCancellable combined with the main dispatcher, which guarantees the switch to the UI thread happens and dismiss() runs.

Early dismissal still works: it sets count to 0, the loop exits, and finally dismisses. Calling dismiss() on a dialog that is already dismissed is probably harmless. A test should cancel the job partway through the countdown and assert that the dialog is no longer showing. It should also check that the timeout path still dismisses once.